The language edit presenter still compiles against unclear names for the network response type and its body accessor, along with package paths for the session manager, language model and API callback that no longer line up with the rest of the presenters. It should use the Retrofit response type and the shared callback so it builds and reads consistently with them.

Right now the presenter imports SessionManager from app.session, Language from app.model, ApiCallback from app.api.callback, and a response type called p_2 from mb. UpdateCallback and the inline language-list callback both override onSuccess with p_2 parameters, and the list callback reads the payload through response.a(). Those names say nothing about what they are. The other presenters are moving to retrofit2.Response and callback.ApiCallback, so this file has to follow, or its overrides will stop matching whatever signature the shared ApiCallback now declares.

I am keeping behaviour as it is. I change the imports, switch both onSuccess parameters to Response, and replace a() with body(). The view.isActive() guards stay, and so does assigning the body straight into languages before calling showLanguages. body() can still return null. I leave that alone here, but it probably deserves a look, since the authorizations presenter checks for null. The new session and language packages still need checking elsewhere. A test should feed a successful Response into the list callback and check that showLanguages receives its body, and that nothing reaches the view once it is inactive.